In the text sticker screen, the interstitial ad that has finished loading is thrown away instead of being kept for the next tap. The field always ends up holding an ad that is still loading, so the loaded one never gets shown. The loaded ad should stay available until it is used.

Right now `onInterstitialLoaded` in `TextStickerFragment` replaces `TextStickerFragment.this.interstitial` with the result of `AdManager.getInstance(getActivity()).loadInterstitial(getActivity())`. That call probably starts a fresh load. So the instance that just became ready is dropped the moment it is ready, and the field points at something not yet loaded. A tap that checks the field then probably finds nothing to show. Because the listener stays on the object it was set on, the replacement never reports back here. The field ends up stuck on that one, whether or not it ever loads. The existing comment calls this intended ("each load or dismissal"), but the load case is wrong.

The fix is to assign the `interstitial` parameter passed to the callback to the field, so the ready ad waits for the next tap. I am not removing the refresh entirely: per the comment, dismissal still puts a fresh instance in the field. That callback needs a look to confirm it still does. I am also leaving the listener wiring alone rather than re-attaching it to each new instance. I update the comment so it separates load from dismissal.

A test should pin down two things. After a load callback, the field must be the same object the callback received. After a dismissal, the field must hold a different, new instance.